When a one-click rule's BLE part covers several devices, items that already have a BLE address are dropped and never sent. Each item is also handled on its own, even when several commands target the same device. Every item should be delivered: one link per device carrying all of that device's commands, and devices known only by name found by scanning. Items with neither an address nor a name should be marked failed. The flow must still end.

Right now combingNoAddress2Send keeps only items whose bleAddress is null or empty. It puts each one into sendItemMap under its own iotRuleKey, then calls startBleBusinessFlow and only after that startBleScan. Items that have an address are silently dropped. Two commands for the same device would each be queued under their own key. The business flow also starts before any scan result can exist.

combingNoAddress2SendBody already merges items that share a skuKey: the first goes into sendItemMap and the rest ride along with it. So I'd rather route everything through that helper than patch the filter inline and keep two versions of the merge logic. The helper has to change too. Instead of calling startBleScan unconditionally, it should run the scan inside coroutineScope, and only when pendingScanNames is not empty. That way the scan finishes, and unfound names fail, before the business flow starts.

A test through startConnectFlow should cover four cases:
- one addressed device gets both of its commands over a single link;
- a name-only device is found by scanning and receives its command;
- an item with neither address nor name ends up with finallyResult false;
- with Bluetooth off, every item gets a failed result.

In both tests, flowCallback should fire once, with true.